CSV import into the tables misbehaves. An empty line in the file is only read as a blank row when the delimiter is ";". The blank rows appended after the imported data are also stored in a different form from the parsed rows. Imports with any delimiter should give consistent, empty filler rows.

Inside CsvImportAction, each line read from the CSV goes through tablePanel.tokenizeThis with the chosen delimiter, and the resulting String[] goes into vRows. An empty line, though, is swapped for a hard-coded ";;" before tokenizing. With a comma, tab or custom delimiter, that string does not split into the expected empty fields. Then the 100 filler rows are added as the plain tmpLine String rather than as arrays. The Vector is created as new Vector<String[]>(), so this mixes element types. Whatever later reads the rows as arrays probably fails on them or shows them wrongly.

My fix builds the empty-line substitute from delimiter + delimiter, which means three empty fields for any delimiter. I also send the filler line through tokenizeThis exactly like the parsed rows. That is better than hand-building a String[], because the filler then follows the same tokenizing rules. One thing to check is that tokenizeThis can return null, which the parsing loop skips. If it ever rejects the delimiter-only filler line, a null would be added. A test should import files with a non-semicolon delimiter and with empty lines, then confirm the table gets empty cells and that the trailing rows are empty too.